The store module's custom views don't compile, because they look up child views through `R.ViewId.*`, and the generated resource class has no such nested class. This affects the accessory picker and several sibling views. View ID references should resolve to the standard generated IDs so the module builds again and these product and order screens bind their cover, title, price and check views.

In ProductChooseAccessoriesView, the item binding calls `findViewById(R.ViewId.iv_accessories_check)`, and the same pattern is used for the cover, title and price. Android's generated R class puts layout IDs under `R.id`. I can't find a `ViewId` nested class anywhere, so these lookups are probably what breaks compilation. The fix is to point each reference at `R.id` with the same member names. The names in the layouts stay as they are. I'm not adding an alias class or a `ViewId` shim, because that would hide a naming mistake rather than remove it.

The same replacement goes into ProductAccessoriesView, ProductChooseColorView and PlaceOrderProductView, including the `setTag(R.id.store_common_spu_id, ...)` key, and into ProductComboDialog. The combo dialog also needs its imports of `LoadBaseView` and `RegionHelper` corrected. I should grep the whole module for any remaining `R.ViewId` so nothing is missed. Beyond a clean build, a test should inflate the accessory item and assert that each looked-up view is non-null, with the title and price filled in.